The auth layer doesn't line up with the app-info contract. The provider interface declares getter functions with non-null strings, but the profile data source and the HTTP auth code treat these values as nullable properties. The token, user id and city can all be missing, so the contract should admit that and everything should match.

AuthInterceptor reads `authorizedManager.appId` and `buildTime` before taking `refreshTokenLock`, and reads `appId` again inside it. If the second value is non-null and differs from the first, another thread has already refreshed the token, so there is no need to refresh again. `AppInfoProvider` declares `getAppId()` and the other getters as functions. `ProfileDataSource` overrides them as `val` properties, and the interceptor and `TokenAuthenticator` use property syntax. Kotlin probably rejects a property overriding a function. The non-null `String` returns are also wrong: the access token and user id come from storage with a null default, and the city can be unset.

I keep the interface's function form, since other callers probably depend on it. I make the string getters nullable, turn the data source overrides into functions, and switch both interceptor reads to `getAppId()`/`getBuildTime()`. The existing `currentToken != null` check already handles an absent token. Other implementors and callers of `AppInfoProvider` still need a look. A test should check two things: a token near expiry triggers exactly one refresh when threads race, and a null token never counts as "already refreshed".